When the code checks the channel mode of a blind-transmitter channel, it builds the metadata address with a hard-coded colon. Other address-building code uses a shared separator constant. This lookup should build its address the same way, so that the metadata key always matches the one used elsewhere.

For a BLIND_TRANSMITTER channel, the code builds a key from getDeviceLegacyAddress(device.getID()), a literal ":" and the channel index. It passes that key to MetadataUtil.getMetaData with CHANNEL_MODE_DATA_ID. If the stored mode equals CHANNEL_MODE_BLIND, CHANNEL_OPERATION_MODE is set to blindChannelOperationModeStrings[1]. The class already has an ADDRESS_SEPERATOR constant, which is probably what the code that writes this metadata uses. Keeping a literal here means the read side can silently drift from the write side, and the blind mode would then never be found.

The fix is to use ADDRESS_SEPERATOR in place of the literal. I keep the constant's existing spelling and do not rename it, because renaming would touch every caller. I still need to check that ADDRESS_SEPERATOR really is ":". Otherwise this becomes a behaviour change, and existing stored keys would stop matching. I should also search the class for other hard-coded ":" address joins. A test should store CHANNEL_MODE_BLIND for a blind channel and check that CHANNEL_OPERATION_MODE comes out as the blind string.